The family interface cannot cover what the family screens need. Editing a family only changes its notice text: there is no way to save a full set of family details. Family search has no way to send the ids being looked for. Screens also cannot fetch one family's info (optionally tied to a red packet), page through family lists, manage members (remove, accept a request, change status or role, leave), or record a member's daily sign-in. The API should support all of these so the family features can run end to end.

Today `FamilyApi` has `updateFamily(token, id, notice, callback)`, so an edit can only carry a notice string. `searchFamily` takes only a token and a type, with no way to say which ids to search for. There are no calls for per-family info, paged lists or member management. The family chat view and presenters are being reworked alongside this, so the interface has to grow to match what those screens ask for.

I'll change `updateFamily` to take an int family id and a whole `Family` object, not keep adding string parameters. Several String arguments in a row are already a known hazard in this interface: the existing comment on the whoId/token/id/title/type method says the compiler can't catch a swapped argument. Int ids and a typed object keep that risk down. `searchFamily` gains an `ids` argument between the token and the type, which is another run of Strings, so callers need care there. The new member operations all take int familyId and userId, and role is also an int, so they do not stay distinct from each other. `getFamilyInfo`, `saveFamily` and `signInFamily` take String ids, probably because their callers hold them as strings; that mismatch with the int-based calls is something I should look at later. The sign-in reply is a `Family`, and the doc comment says it carries the new level, ranks and activity score.

Every implementation of `FamilyApi` must add the new methods, and every caller of the old `updateFamily` and `searchFamily` signatures has to be updated. Tests should check that each call sends the right ids in the right order, and that the sign-in reply comes back as a `Family`.